The product image screen wires its thumbnail strip through the shared paging list adapter using the cryptic calls `j` and `k`. Nobody can tell from the call site what they do. The screen should use the adapter's readable attach and add-items operations so the code is understandable and maintainable.

In ProductImageActivity, `SlideInterpolatorAdapter` is bound to the `R.id.recycler_view` list through `j(...)`, and the thumbnail items, the first one starting out selected, are pushed through `k(items)`. On the base paging adapter, `j` stores the RecyclerView, installs the scroll listener that asks for further pages and sets itself as the adapter. `k` appends the collection and calls `notifyDataSetChanged`. The base adapter is being renamed as a whole: the class becomes `BaseRecyclerAdapter`, `j` becomes `attach` and `k` becomes `addItems`. The other activities and the test move along with it, so these two calls here have to follow. Keeping the old names alive as aliases would only leave two spellings of the same thing.

Nothing about behaviour changes. The order still holds: attach first, then fill, then set `listener` to the `ImagePagerCallback`. I will also search the project for any remaining `j(`, `k(`, `i()`, `c_4` or `d_5` uses on adapters, since any I miss will break the build. A test only needs to confirm that the first thumbnail is selected and that the count matches the pager.